Constructors in the auth token package, and in many other classes across the project, check their arguments for null through an opaque helper, internal.Intrinsics.f, or similar one-letter helpers such as Cb.m_2.f and Checks.paramNotNull. This makes the code hard to read and ties it to helpers whose meaning is unclear. InactivityController should check its constructor parameters with the standard Kotlin runtime null-parameter check, like its sibling classes, and the rejection of null arguments and the reported names should stay as they are.

Today InactivityController's constructor calls internal.Intrinsics.f on each of its seven parameters before assigning them to fields. A comment there says the names passed are field names, not parameter names: for example stateHolder is reported as "userInteractionRepository" and sessionStartupController as "sync". The helper is a bare one-letter method with no clear contract. The other classes are moving off their equivalents (Cb.m_2.f, Cb.Intrinsics.f, Checks.paramNotNull) and onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has a well-known meaning. I'm doing the same here so that one spelling is used everywhere. I could keep a local wrapper or write plain Objects.requireNonNull calls, but those would differ from the sibling files and probably change the exception type and message. Using the Kotlin helper keeps the behaviour the generated checks have elsewhere.

The edit is mechanical. I add the import and replace each call, and I leave the name strings exactly as they are, because the comment explains they are deliberately field names. "Fixing" them to parameter names would change the error messages. The order of the checks stays the same, so the first null argument is still the one reported. The project probably needs the Kotlin stdlib on the classpath, and I should check that. A test should build InactivityController with each argument set to null in turn and assert that it throws with the expected field name in the message, for example "sync" for a null sessionStartupController.